The entity pool uses the word "group" for two separate ideas. Its iteration and count helpers take a list or channel number, such as 1, 2 or a list's channel, yet each entity also has its own `group` field (checked as 1 or 8) that means something else. Loops that test `unit.group` while walking a "group" are hard to read and easy to get wrong. The two ideas should be clearly distinct everywhere, including in tests and comments.

At present the pool helpers `nextInGroup` and `countGroup` take a channel, such as `GameSession.unitList.channel`, `popupList.channel`, or the bare numbers 1 and 2. Callers then filter on `Entity.group` inside the same loop. So `SpriteUtil` walks "group" `unitList.channel` and skips any unit whose `group != 1`, and `GameSession` walks the popup channel and looks for `group == 8`. The same word covers two unrelated numbers, and comments such as "Counts group-2 entities" or "an empty group 1" can be read either way. I'll rename the helpers to `nextInList` and `countList` so that "list" always means the channel and "group" only means the entity field. Renaming the field instead would touch many more sites that read `entity.group`, and that word already fits the field well.

This is a pure rename, so behaviour must not change. Every caller has to move together: `SpriteUtil`, `GameSession`, and the tests in `PlayTest` and `WinLossTest`. The pool's own definitions and any other callers probably need the same edit. I'll also reword the comments that talk about channel numbers as groups. No new test is needed. The existing ones that count list 2, wait for popups in the popup list and clear list 2 before placing units should keep passing with only their calls renamed, and that shows counts are preserved.